The main-thread scheduler code imports RxJavaPlugins from a "plugins" package and Scheduler from a "reactive" package, which are not RxJava 3's. It should build against RxJava 3 and RxAndroid for rxjava3, so the main-thread scheduler goes through the real RxAndroid hook points.

Right now MainThreads builds its mainThread field by wrapping mainScheduler() in RxJavaPlugins.initMainThreadScheduler. Its hookedMainScheduler() wraps that field in RxJavaPlugins.onMainThreadScheduler. Both calls come from a "plugins" package, and Scheduler comes from "reactive". In RxJava 3 the main-thread init and on hooks belong to RxAndroid, not core RxJava. So the fix here is to use RxAndroidPlugins from io.reactivex.rxjava3.android.plugins and Scheduler from io.reactivex.rxjava3.core. Plain RxJavaPlugins does not carry these main-thread hooks. The structure and the mainScheduler() factory stay as they are, and only the hook owner changes.

HandlerScheduler moves to RxJava 3 along with this. It overrides scheduleDirect and Worker.schedule instead of scheduleDelayed, and both Disposables gain isDisposed. It routes onSchedule and onError through io.reactivex.rxjava3.plugins.RxJavaPlugins. The unclear disposed-disposable call in the worker becomes Disposable.disposed(). Other users of the old packages probably need the same import change. A test should set a main-thread init handler on RxAndroidPlugins and check that mainThread returns its result. It should also set an on-handler and check that hookedMainScheduler() passes mainThread through it.